The loaders pick between the _fg and _gs price and role columns by comparing the current source against a bare literal 1. The meaning of that number is unclear and is repeated in several places. Replace it with a named value so the source check reads clearly and cannot drift. Also tidy the redundant cast in the results filter.

Right now ResultsLoader reads PrefUtils.getCurrentSource and compares it with a bare 1 to choose role_fg/price_fg over role_gs/price_gs. SearchLoader does the same with CustomApplication.source. Only the comment explains what 1 means. A named constant on Result, SOURCE_FG, gives every comparison one definition. Result is the type both loaders already return, so it is a natural home. An enum would be heavier, because the source is stored as an int in preferences. The behavior should not change: any value other than the FG one still falls through to the _gs columns, so SOURCE_FG has to equal 1.

While I'm in the file, the Collections2.filter lambda casts result to Result. The collection is already typed, so the parameter is a Result and the cast can go. The player != null filter and the copy into a new ArrayList stay as they are. Other places that compare source against 1 probably still need a look. A test should pin down that source 1 selects the _fg columns and that any other value selects _gs.